The ticket form handler and the result-sharing helper have names that don't match what they do. In the form submission code, the subject, body and category fields are called `sitename`, `plan` and `name`. The suspend function that saves the result card to the gallery and opens a share sheet is named `installUpdateAction`. Anyone reading or changing this code is misled about which field is checked and sent where, and about what the share action does.

The names should describe the ticket fields and the share action. Behaviour must stay exactly the same.

The class dispatches on `classId`. In branch 3 it launches `installUpdateAction` in the given scope. That function saves the card's bitmap to the gallery and offers it, with the result in words, for sharing. Nothing about it installs or updates anything.

In the else branch, which the secondary constructor selects by passing 4, the handler works as follows:
- It reads `arg0` as `name`, `arg3` as `sitename` and `arg4` as `plan`.
- It sets `submitted` before validating.
- It returns early if `sitename` or `plan` is blank, or if `state.ticketBusy` is set.
- It snapshots the values and calls `state.createTicket(sitenameValue, nameValue, planValue)`.

Read against a ticket form, those three are the subject, category and body. The names are wrong, and the logic is not.

I'll rename them to `subject`, `body` and `category`, and rename the helper to `shareSpeedResult`. Each cast slot and each argument position to `createTicket` stays the same:
- `category` is still `arg0`.
- `subject` is `arg3`.
- `body` is `arg4`.
- The call order is still `arg3`'s value, then `arg0`'s, then `arg4`'s.

The secondary constructor keeps its parameter order (state, submitted, then the three strings) and still forwards the last one into slot 0. A deeper restructuring is possible, such as giving each form its own class instead of the shared positional slots. I'm not doing that, because the goal is clarity without touching behaviour.

What else may need changing: callers of the secondary constructor that use named arguments would break on the new parameter names, so those call sites still need a look. Positional callers are unaffected. I should also check that `createTicket`'s own parameters are in the order subject, category, body, so the new local names don't paper over a real mismatch. The helper is private, so its rename should stay within this file.

A test should check four things:
- Submitting with a subject, category and body calls `createTicket` with those values in that order.
- A blank subject or blank body sets `submitted` to true and sends nothing.
- A set `ticketBusy` blocks a second submission.
- Edits made after invoke don't change the ticket sent.